StringUtils carries three extra "is this string non-empty" helpers, isPresent, hasText and isValid, and each one just returns isNotEmpty. Callers across the app use whichever name they happen to pick. So ViewStyler, the splash and tab activities, and several fragments all spell the same check differently. A reader has to look each one up to learn that they mean the same thing, and hasText suggests a whitespace check that doesn't exist. I want one name for this check used everywhere, with the redundant aliases gone. Behaviour must not change anywhere.

Right now StringUtils exposes isPresent, hasText and isValid, and all three delegate straight to isNotEmpty with no extra logic. In ViewStyler every non-empty guard goes through isPresent. That covers the font name in resolveFontResource, the color and URL in applyBackground, the text color and font weight for both text views and buttons, the element's background color, and the colorValue check before the "rgb" parsing in parseColor. Elsewhere hasText guards the reward id, the about-us description, the review text and several profile fields, and isValid guards the intent extras and profile fields in the splash and tab activities.

The problem is naming, not behaviour. Three synonyms for one predicate make every call site look like it might test something subtly different. hasText in particular reads like it might trim whitespace, and isValid reads like it might validate a format, which sits badly next to the real validators in the same class such as isValidName and isValidUrl. In applyBackground the guard literally reads isPresent(url) && isValidUrl(url), and only one half of that does any validation.

I'm keeping isNotEmpty as the one name and deleting the three aliases from StringUtils. isNotEmpty is the method they all delegate to, and its name says exactly what it checks. I could go the other way and keep one alias, or change isNotEmpty to also reject blank strings. Either option would rename or alter the real implementation, and the second would change behaviour at dozens of call sites, which is not the goal. Deleting the aliases rather than deprecating them also means the compiler finds every leftover caller for me.

Each call site is a straight substitution, because each alias returns isNotEmpty(target) unchanged. Null and empty strings still fail the guard. A whitespace-only string still passes as before, so something like a blank color still goes to parseColor. In TabActivity one condition is negated, !isValid(...), and it becomes !isNotEmpty(...). That is awkward to read but equivalent, and cleaning it up is a separate concern. I'm keeping edits to pure renames so the logic is easy to review, including the existing fallbacks such as resolveFontResource defaulting to helveticaltstd_roman and applyBackground never falling back to the URL when a color string is present.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That means ViewStyler, StoreInfo, PointsFragment, AboutUsFragment, SplashActivity, ReviewFragment, TabActivity and EditProfileFragment. I'll search the whole project for isPresent, hasText and isValid( afterwards, so nothing slips through outside the files I've touched. The search also needs to tell them apart from isValidName and isValidUrl, which stay.

Tests should pin down that isNotEmpty returns false for null and "", and true for non-empty strings including whitespace-only ones. That locks in the contract the aliases used to provide. For ViewStyler, parseColor should still turn "rgb(12, 34, 56)" into Color.rgb(12,34,56), return null for an "rgba" string and for empty or null input, and resolveFontResource should still map "Geometric231BT-HeavyC" case-insensitively to geometric_231 and anything else to helveticaltstd_roman.